The phone verification dialog misbehaves in a few cases. When the user taps to get a code and there is no session, the app shows the "网络不给力请重试！" toast but still starts the countdown and sends the request. When the dialog closes after confirming or cancelling, the countdown keeps running in the background. When the request fails or times out, the caller is never told, so the login flow just hangs. The caller should get an error in that case, and the countdown should stop once the dialog is gone.

Today, in the "get code" listener, the `hasSession()` check only shows a toast and then carries on. It still calls `startCountdown()` and `requestVerifyCode("1")`, so a user with no session sees an error and a running countdown at once. The fix here is an early return after the toast. The confirm path (both the ordinary channel and the 8657 channel when the input matches `pendingAccount`) and the cancel path all call `dialog.dismissDialog()`. None of them touches the `countdownTask` posted on `handler`, so the runnable probably keeps rescheduling itself against a dialog that is no longer shown. I want `handler.removeCallbacks(countdownTask)` right before each dismiss, rather than hooking dialog dismissal generally. The wrong-code branch for channel 8657 has to keep the dialog open and the countdown running, so it stays as it is.

The two response error callbacks only dismiss the current activity's loading dialog. They never report back, so `callback` is never told. I'll add a guarded `callback.onError("网络不给力请重试！")` to both. It fires only when the failing request is `this.request`, whose extra is a boolean true, and only when `callback` is non-null. I read that extra flag as marking the request whose outcome the caller is waiting on, probably the "2" submit rather than the "1" code send, but I still need to check how `requestVerifyCode` sets it. The `(boolean)` cast will throw if the extra is null or not a Boolean, so that also has to be confirmed. Comparing against `this.request` stops stale requests from firing errors.

Tests should cover these points. Having no session starts no countdown and sends no request. Confirming or cancelling removes the pending countdown callback. An error or timeout on the flagged current request calls `onError` exactly once with that message. An unflagged or stale request does not call it.